The avatar rows in the comment widgets still use the circular image view from the uicore library, while the app now has its own. They should all use the app's view consistently. Separately, the sender-id-to-number conversion calls an unclearly named helper, which makes that avatar code hard to read and maintain.

Right now `CommentTimeView` imports `CircleImageView` from `com.cyralin.uicore.roundedimageview`. Several other comment and video widgets import the same class. I am moving every one of them to `com.lannonex.views.CircleImageView` together, so no screen mixes the two implementations. Each file only needs its import changed. The layout XML probably names the view class by its full name too, so those layouts need a look. If the class is cast from `findViewById`, the layout must inflate the new type.

The avatar URL is built from `comment.getSender().getId()`, which is passed through `O000000o.O00000Oo` in commons-lang3 math. That name is unclear. I will call `NumberUtils.toLong` instead, which one neighbouring file already imports. The id is probably a string. If so, `toLong` gives 0 for null or unparseable input rather than throwing, so a bad id leads to an avatar URL for 0. The code still assumes the sender is non-null. A test should pin down that a numeric id produces the matching avatar URL and that a non-numeric id does not crash.